ConfigManager passes bare numbers (1, 2, 4, 5) as the severity level to every logApps and log call. Someone reading the file cannot tell what a 4 or a 2 means without looking up the logging scale. That makes it easy to pick the wrong level or to miss a wrong one in review. The calls should use the project's existing named logging levels, so that each call site says whether it is statement, procedure, exception or error logging. What gets logged, and at which severity, must not change.

Today every logging call in ConfigManager hands a raw integer to logApps or log. Method entry and exit markers, such as "setEBSLockDownMode: BEGIN", "checkGuideline: BEGIN for" and "setDetailedResponse -> END", use 2. Detail lines like "checkGuideline: scriptType =" and the scriptPath messages use 1. Every caught SQLException, IOException and InterruptedException is logged through getStringStacktrace at 4. The three DBC-path failure messages use 5: FND_TOP/FND_SECURE missing, TWO_TASK or dbsid unavailable, and "All fallback DBC path calculations failed". The numbers follow a clear pattern, but nothing in the calls says so.

The fix I want is to stop writing the scale out by hand. The AppsLog class already has named levels for this scale: STATEMENT, PROCEDURE, EXCEPTION and ERROR. I could add private constants inside ConfigManager instead, but that would create a second copy of the scale that could drift from the real one. Using AppsLog directly ties each call to the definition the logging layer itself uses. It also means a reader can jump straight to that definition.

The mapping follows what each call already means. 1 becomes AppsLog.STATEMENT for fine-grained values. 2 becomes AppsLog.PROCEDURE for BEGIN/END tracing. 4 becomes AppsLog.EXCEPTION for stack traces. 5 becomes AppsLog.ERROR for the configuration failures where no DBC file can be found. Before I rely on this, I need to confirm that the AppsLog constants really equal 1, 2, 4 and 5. If any differ, this stops being a readability change and becomes a silent change in what gets logged under a given threshold. I expect they match, but I will check the class rather than assume it.

This applies to both entry points, logApps and log, since both take the same level argument. I will convert every literal in the file, including the multi-line calls where the level sits alone on a continuation line. Those are the easiest to miss. I also need to sweep the rest of ConfigManager for any leftover numeric levels, and probably other classes that call these logging methods. The catch blocks inside the finally clauses that close statements may also log, and they deserve a look. No message text, control flow, or return value changes. The early return null after the FND_TOP/FND_SECURE check stays exactly as it is.

One edge case is the level 3 slot, which nothing here uses. That is fine, because I am only renaming the values that appear. Another is whether AppsLog is already imported, or in the same package. If it is not, the file won't compile until the import is added, so I'll confirm that. I do not plan to change any severity while doing this, even where one looks debatable. Keeping the levels identical lets this be reviewed as a pure rename.

For testing, the main thing to pin down is that behaviour does not change. A small test should assert that AppsLog.STATEMENT, PROCEDURE, EXCEPTION and ERROR still equal 1, 2, 4 and 5. That way any later renumbering of AppsLog fails loudly instead of quietly moving ConfigManager's output. If there is a way to capture log output, one more useful check would be this: force a SQLException path, such as checkGuidelinePlSql with a broken connection, and confirm the stack trace is still emitted at the exception level.